The generated property descriptors import reflection.AnnotationDescriptor under aliases. In this file the alias is AnnotationInfo, and in several sibling descriptor files it is BundleCallback. BundleCallback in particular suggests a callback type, not an annotation record. That makes the descriptors hard to read and search. Each descriptor should refer to annotation descriptors by their real type name, with no change in behavior.

Right now this descriptor for NetworkRequestFilter imports AnnotationDescriptor as AnnotationInfo. It uses that alias three times: once for the class-level ExpoModuleAnnotation entry, and once each for the Field annotation on the "hosts" and "methods" properties. Other descriptors do the same thing under a different alias, BundleCallback. Those include the updates configuration param, MemoryUsageSnapshot, NativeRequestInit and LogEventOptions. So the same type goes by different names across files, and a grep for AnnotationDescriptor misses every call site.

I'll drop the alias, import the type directly, and rename each use. The constructor arguments stay the same: class, the value 1 and emptyMap(). A typealias would only add another name, and renaming the type itself isn't wanted. I need to make sure nothing else in each file still refers to the old alias. I also need to check that no other declaration called AnnotationDescriptor is imported into these packages. If one were, the direct import would clash, though that's probably not the case. The remaining descriptor files need the same treatment. A test should confirm the ClassDefinition for NetworkRequestFilter still reports the same annotations and property indices 0 and 1, and beyond that a clean compile is the main check.